If a plug-in context is installed on the current thread but reports no base text direction, BidiUtils.getBaseTextDirection() returns null instead of BaseTextDirection.DEFAULT. Callers that resolve a direction for text then run into a null. A context that leaves the direction unset should behave the same as having no context: the default direction applies, and resolving text yields no marker string.

When no explicit direction has been set, getBaseTextDirection falls back to the thread-local PlugInContext. It returns DEFAULT only when the context itself is null. Otherwise it returns whatever the context's getBaseTextDirection gives back, and that may be null. So a context that fills in locale and time zone but leaves the direction unset leaks a null to callers. The fix belongs at that fallback, not in every caller: treat a null direction from the context exactly like a missing context and return DEFAULT. I prefer this to documenting null as a legitimate value, because existing callers probably assume a non-null result.

In BidiUtilsTest I install an anonymous PlugInContext. It returns Locale.ENGLISH, UTC, a null direction and a null filter. The test asserts that getBaseTextDirection is DEFAULT and that getResolvedBaseTextDirection("abc") is the empty string. Since the test sets the thread-local context, the @After method has to clear it along with the explicit direction, so later tests aren't affected. In BidiUtils I'm also fixing the marker-wrapping helper. Right now it inserts PDF_C at the front after the embedding character, which is wrong. It should append PDF_C before PS_C so that the embedding is closed at the end.